The placeholder-filling code in the ad tracker adapters builds every replacement value by wrapping `String.valueOf(x)` in a `StringBuilder` and converting it straight back to a string. The extra object does nothing, and the pattern repeats across the click trackers, both video trackers, the banner adapter's `webviewclick` and the native adapter's macro chain. That makes these long blocks harder to read and review. I want the wrapper gone everywhere, so that each substitution plainly shows the placeholder and the value going into it. The URLs that get requested must stay exactly as they are today.

Right now each placeholder substitution in the superclass adapter takes the form `l_url.replaceAll("__X__", new StringBuilder(String.valueOf(value)).toString())`. This covers the time macros, the touch coordinates (`ad_*`, `pm_*`, `DP_*`), `BC_WIDTH`/`BC_HEIGHT`, and the video fields `VIDEO_TIME`, `BEGIN_TIME`, `END_TIME`, `PLAY_FIRST_FRAME`, `PLAY_LAST_FRAME`, `SCENE`, `TYPE`, `BEHAVIOR`, `STATUS`, `P_DURATION` and `P_RATE`. The `StringBuilder` receives a finished string and gives the same characters straight back, so it contributes nothing. It only lengthens every line and adds a short-lived allocation for each placeholder on each URL.

The fix is to pass `String.valueOf(value)` directly as the replacement. I considered folding all of this into a shared helper that takes a map of placeholders. The three trackers here and the banner and native adapters already repeat near-identical sequences, so a helper is tempting. But each superclass block has its own guards: coordinates are skipped when 0, video fields are skipped when -1, and `P_DURATION`/`P_RATE` are always replaced. A helper would have to carry that logic, and that turns a mechanical cleanup into a behavioural refactor that needs its own review. I also want to leave `replaceAll` in place rather than switch to `replace`. The literal patterns contain no regex metacharacters, so matching is unaffected, but changing the method is a separate decision from dropping a redundant wrapper.

The key property to check is that the replacement text is byte-for-byte identical. For the numeric fields, `String.valueOf` on an int, long or float produces the same text whether or not it is then copied through a `StringBuilder`. `P_RATE` is the case to think about. The comment says a null `P_RATE` is written as the text "null". `String.valueOf` on a null reference, whether it resolves to the `Object` overload or goes through a `String` variable, gives "null". The old path fed that "null" string into the builder, so the output is the same. I should still confirm the declared type of `P_RATE`. If it happened to be a `char[]`, the overload would differ, though that is probably not the case. The special handling of `$` and `\` in the replacement string is also unchanged, because the replacement text is the same string as before.

Nothing about ordering or conditions moves. The `!=0` and `!=-1` guards stay on exactly the same lines, and the `__BC_TIME__`/`__BC_TIME_S__` pair keeps its order. The existing comments about placeholder overlap and default values still describe the code accurately, so they can stay untouched. The surrounding network call through `LannoToNetWorkHelper`, the logging and the exception handling are also left as they are.

The same wrapper appears in subclasses. `LannoToBannerAdapter.webviewclick` replaces ten macros this way without guards. `LannoToNativeAdapter` chains ten `replaceAll` calls over its `macros` array. Both should get the same treatment in the same change so the pattern doesn't linger in one place and get copied again. I'll also search the rest of the project for `new StringBuilder(String.valueOf(` to catch any other occurrences.

A test should pin the output URL for a template that contains every placeholder. It should check that each placeholder is filled with the expected decimal text and that a 0 coordinate or a -1 video field leaves its placeholder intact. It should also check that a null `P_RATE` produces "null". Running the same fixture against the code before and after the cleanup and comparing the strings is the most direct evidence that nothing changed.